The check in ObsolescenceInfo that tells whether a study is obsolete leaks a database statement on every call. Only the result set gets closed, never the statement. Over time, frequent calls can use up statement or cursor resources on the shared connection. The statement should be released every time, including on errors and early returns.

Right now isStudyObsolete prepares a statement on the connection from IMEnv.getDB(), sets the study UID, and runs the query. Only the ResultSet is in try-with-resources. The PreparedStatement itself is never closed. The method returns straight from inside that try, so nothing after it could close the statement, and an exception from setString or executeQuery would also skip any close. Because the connection is shared, these open statements probably pile up for as long as it lives.

The simplest fix is to move the statement into its own try-with-resources around the existing result-set block. That closes the statement on the return path and on the exception path alike. I prefer this to a separate finally, since the method already uses try-with-resources. The query, the "MAINST < 0" test, and returning false when no row matches all stay the same, and SQLException still goes to the caller. The same leak pattern probably shows up in other toolbox classes that prepare statements on this connection, and those need the same treatment. A test should confirm that the statement is closed when a row is found, when none is found, and when the query throws.